The unit fields in Actor have misleading names. The value that drives a unit's movement direction is called `counter`, and its speed is called `yOffset`. Many other fields are mislabeled the same way. Anyone reading the animation frame data, the movement code or the tests has to work out what each field means. The fields should be renamed after what they actually hold, with no change in behaviour. Comments and tests should read correctly afterwards.

In updateUnit, `counter` wraps at 1350 and is divided by 15 to index RotationTable.rotData, so it is a heading. `yOffset` is divided by 30 to give the multiplier on that table entry, so it is a speed. `xOffset` is handled the same way as the heading, so it is an aim heading. The width/height/speed/fireDelay/mode fields drive sprite animation, and shield/kind/cooldown identify the owner of a following unit. In SetAnimator, each frame entry's fourth and fifth values are written into `counter` and `yOffset`, each scaled by 15, and -1 means keep the unit's own value. The header comment calls them "counter, yOffset".

I'll rename the fields in Actor (counter→heading, yOffset→speed, xOffset→aimHeading, the animation and owner fields to match) and update every reader. Here that means the frame-data comment, the local variables and the assignments. I'll keep the -1 sentinel and the ×15 scaling exactly as they are. The name `speed` already exists on Actor for the frame count, so that field has to move to `frameCount` first. Otherwise the new speed would collide with it. The local variable becomes `unitSpeed` to avoid shadowing confusion. The other callers, BattleScene and BattleSceneTest, need the same renames. Tests should keep the same expected values, for example a shot's heading of 45 and 150. That shows the rename changes no behaviour.